Tidy up the risk tool test: its final check that the country list shows "Recent" followed by "Nigeria" after going back still prints a DEBUG line with the list's texts and attachment state on every run. That debugging output should go, leaving just the plain assertion.

Right now the end of the risk tool test stores the result of waitUntil in a local `ok`. It then prints a DEBUG line with `countries.texts()`, `isAttachedToWindow` and `isShown`, and only after that asserts on `ok`. That print reports what the list holds, and whether it is attached and shown, after `onBackPressed`. It serves no purpose now and clutters the test output. The risk map test gets the same cleanup of its DEBUG prints, so I'm treating this as one pass over the tool tests.

I'll fold the wait straight back into `assertTrue(waitUntil { ... })`, the same shape as the Room check just above it. The condition itself stays unchanged, and so does the timeout: the default waitUntil, with no explicit value like the 10000 used in the map test. The test should still require that the first two rows read exactly "Recent" and "Nigeria" once the activity returns to the list.